The UI tests for the license manager cover only one route: opening the manager directly with no license, then closing it and checking that the program ends. Nothing checks the other route, where a license is lost while the program runs, for example because it expired. In that case the user should see a "No Valid License Found" prompt that states the reason. Answering Yes should open the manager on its no-license view. Closing the manager from there should end the program the same way. Without a test, a regression in this prompt would go unnoticed.

The single test today starts the manager through `action.perform(null, LicensedModule.LoadUI)` on the EDT and waits for a `LicenseManagerDialog` that shows "Install license...". It asserts that "BUY PRO" and "START PRO TRIAL" are present. It then clicks Close, answers No to the "Save all your projects" question, and polls with a 50 ms sleep until it can assert that `exitStatus` is 9. I want a second scenario that reaches the same manager by a different path and ends the same way. Copying that close-and-exit tail into both tests would duplicate it, so I'm moving it into a private static helper that takes the dialog.

The helper sets `exitStatus` to -100 before it clicks Close. Once two tests share the same static holder, the first one to run leaves 9 in it. The polling loop probably waits for the value to change from a sentinel, so a stale 9 would let the second test pass without the program ever trying to exit. Resetting inside the helper keeps each test independent of run order.

The new test calls the lost-license prompt on `LicenseManagerAction` with "LICENSE_EXPIRED" through `invokeLater`. The prompt is modal, and blocking the test thread on it would hang the test. The test then waits for a `JDialog` titled "No Valid License Found". It checks that some text in the prompt contains the reason, skipping null texts because some components may report none. It clicks Yes, waits for the manager with "Install license...", and hands that dialog to the helper. The test pins down three things: the reason reaches the user, Yes leads into the manager, and closing without a license still exits with status 9.